The photo-like test's check that reopening the screen shows a fresh prompt is folded into one boolean. When it fails, the message does not say whether the dialog is stale or just hidden. The check should also compare against the earlier prompt the test already dismissed, not an extra snapshot.

Right now, before relaunching PhotoLikeActivity, the test grabs ShadowDialog.getLatestDialog() into a local `before`. After the relaunch it asserts, in one assertTrue, that the latest dialog differs from `before` and is showing. That has two weaknesses. A failure reports only a bare AssertionError with no message, with no hint which half broke. And `before` is just whatever dialog happened to be latest at that moment. The test probably already holds the earlier prompt in `prompt`, and that prompt is what "new dialog" should be measured against. Taking a separate snapshot adds a variable and an `android.app.Dialog` import for nothing.

So I split the check in two. First, assertNotSame(prompt, ShadowDialog.getLatestDialog()) pins down by reference that the relaunch produced a different dialog instance. Second, a plain assertTrue on isShowing() covers visibility. Each check now fails on its own line, and only assertNotSame adds a message. I considered keeping the snapshot, but referencing `prompt` ties the check to the dialog the test actually interacted with. The `Dialog` import is then unused, so it goes, and `assertNotSame` gets imported. The rest of the flow stays as it is: clicking acceptBtn, idling, and expecting ten likes.